When the order detail screen refreshes with new order information, the order number and record list update, but the date, audio count and duration can still show values from the earlier order data. All fields should come from the same refreshed order so the screen is consistent.

In this render method, the order state, order id and record snaps are read from `orderInfo`, which is probably the method's parameter. The date, audio count and duration are read from `this.orderInfo`, which is the activity's field. The explicit `this.` suggests the parameter shadows the field. If the field has not been updated to the incoming value when this runs, those three views keep showing the old order's data while the rest of the screen moves on. That mismatch is the bug.

The smallest fix is to read the date, audio count and duration from the same `orderInfo` the rest of the method uses. The other option is to assign the field before rendering. That would change state that other code may depend on, and I would still need to check where the field is set. So I keep this to the reads. The views stay nullable-safe as before. A test should pass an order whose date, audio count and duration differ from the stored one, and check that the views show the new values.